The view-binding classes for the multi-user list rows and several other adapters and activities look up their views through a helper, `c_2.c` from package `c.c`. Its purpose is unclear from the name, and it does not look like the ButterKnife `Unbinder` these classes implement. I'd like every binding to use ButterKnife's own required-view-as-type lookup instead. The fields, resource ids, view types and descriptions should stay exactly as they are. The binding code should then read as ordinary ButterKnife, and a missing or mistyped view should fail the way ButterKnife normally reports it.

Right now the `MultiUserAdapter$MyViewHolder_ViewBinding` constructor assigns ten holder fields. For each one it calls `c_2.c(view, id, description, ViewClass.class)`. The description comes from `Array.get(viewHolderStrings, i).toString()`, with indices 0 through 9 in field order. The class already implements `butterknife.Unbinder`, so the binding is meant to be ButterKnife-style. The view lookups, though, go through a differently named helper. The javadoc above the constructor even names `c_2.c` as the method that is handed each view class. Anyone reading the file has to work out what `c_2.c` does before they can trust the binding.

My understanding is that `butterknife.internal.Utils.findRequiredViewAsType` has the same shape: source view, id, description string, and target class. It returns the view cast to that class and throws if the id is missing or the type is wrong. The call sites already pass exactly those four arguments in that order. So the fix is to change the import from `c.c.c_2` to `butterknife.internal.Utils` and swap the method name at every call. I still need to confirm that `c_2.c` has no side effect or different failure mode that the app relies on. I'll read its body before removing the import everywhere.

I could instead rename `c_2` in place to something descriptive and keep it. That leaves a private copy of behaviour the library already provides, next to classes that implement the library's `Unbinder`. Calling the library directly is smaller and matches how these bindings normally look. Leaving the arguments untouched also keeps the change free of logic edits: same ids, same `Array.get` indices, same view classes.

A few details must survive unchanged. `rlDelete` is still looked up by `R.id.delete`, not an id matching the field name, and the comment explaining that stays. `tvXubCount` keeps `R.id.tv_sub_cat_count`. The `Array.get` calls still index 0 to 9, so no index goes past what was used before. In `VodActivityNewFlow_ViewBinding`, the toolbar id is read from `com.amplifyframework.storage.s3.R`. I must not "tidy" that into the app's `R`, because that changes which resource is looked up. In `MyFavouriteAdapter`, the descriptions are `StringDecoder.decode` calls, and I'll pass them through untouched.

The same swap is needed in the other binding classes: `MultiPlayerChannelsAdapter`, `MyFavouriteAdapter` and `VodActivityNewFlow` are among them, and probably more. I'll search the whole project for `c_2` and `c.c.c_2` so no call site keeps the old import. The javadoc in this file needs its mention of `c_2.c` updated too. Once nothing references `c_2`, I'll check whether the class can go, and whether shrinker or keep rules mention it.

For tests, a binding test per view holder is worth having. It would inflate the real row layout, construct the `_ViewBinding`, and assert that every field is non-null and of the declared type. That pins the id-to-field mapping, including the `R.id.delete` to `rlDelete` pairing. A second case would bind against a layout missing one of the ids and expect the library's exception. That confirms missing views still fail loudly instead of leaving a null field. Calling `unbind()` twice should still behave as it does today.